Resuming the fractal MIDlet after a pause starts a second computation thread on the canvas while the first is still running. Confirming the iterations dialog with an empty or non-numeric entry also crashes it. Resume should continue cleanly, and bad input should leave the current iteration limit unchanged.

Right now startApp unconditionally creates a new Thread(canvas) and starts it. The host calls startApp both on first launch and on every resume from pause. pauseApp does nothing, so the old thread is still alive on resume and a second one ends up running the same canvas loop. I only want to start a thread when none exists yet or the previous one has died, so I'll check thread == null || !thread.isAlive(). That avoids stopping and restarting the canvas from pauseApp, which would need cooperation the canvas probably doesn't offer.

In commandAction, the okCommand branch calls Integer.parseInt on itmaxField.getString(). An empty field throws NumberFormatException out of the command handler. I'll catch it and skip setitmax, so the old limit stays. display.setCurrent(canvas) still runs either way. Tests should cover calling startApp twice leaving one live thread, and an empty field keeping itmax unchanged.